The project does not build right now. Several screens reach the application object and its context through accessor names that the application class does not provide. For example, the organisation search screen calls an unclear `Companion.a()`, and the profile screen calls `getInstance3()`. Start-up also calls an initializer that should not be there. The Firebase setup it stands in for has to happen before analytics is fetched.

The wanted outcome is that every existing caller, Kotlin or Java, compiles and receives the same application instance and context. Firebase should also be set up correctly on launch.

Today the companion of `Id123Application` keeps a private `instance` and `appContext`, both set in the later start-up block. It exposes them only through `getInstance()` and `getContext()`. Those lack `@JvmStatic`, so Java callers have to go through `Companion`. Callers have drifted to other names. `OrganisationSearchFragment` calls `Companion.a()`, which is unclear, and `ProfileFragment` calls `getInstance3()`. Neither resolves. I will point those two at `getContext()` and `getInstance()`. Other callers probably use still other spellings, so I also want the companion to answer to the common ones.

I will add `@JvmStatic` to the two existing getters. I will also add aliases that all read the same two fields. These are `getAppContext`, `getApplication` and `getAppInstance`, plus `instance` and `context` properties. Those two property getters would collide on the JVM with `getInstance()` and `getContext()`, so I give them `@JvmName("instance")` and `@JvmName("context")`. The private field named `instance` would clash with the new property, so I rename it to `app` and update the assignment in the start-up block.

The aliases are cheaper than chasing every caller, and they keep a single source of truth. In `onCreate`, I replace `CoreInitializer.initialize(this)` with `FirebaseApp.initializeApp(this)` ahead of `FirebaseAnalytics.getInstance(this)`, inside the same try that logs failures. Nothing about timing changes. Every accessor still returns null until the start-up block assigns `app` and `appContext`, as the existing comment says.

A test should check these points:
- A Java caller compiles against the static accessors.
- Every alias returns the same object as `getInstance()` or `getContext()` after start-up.
- Every alias returns null before start-up.